The config fragments keep the injected WidgetHelperService in a field named `factory`. The name says nothing about what the field holds and reads as if it were a factory. Rename it so its name matches its type, and keep every fragment injected the same way.

In this base class the injection code casts `this` to ConfigTimeColorFontFragment and fills several fields from the parent AppComponent. The tracker comes from widgetProvider, the purchases launcher from networkProvider, and the WidgetHelperService from widgetSettingsStore. That last value goes into a field called `factory`, which is misleading. The same assignment appears in the injection base of each config fragment: time parameters, date parameters, scale, background, MibeDex, MelvaLin and this one. The field probably lives on a shared parent, perhaps BaseProductSetupFragment, but I still need to check that.

I'm renaming the field to `widgetHelperService` where it is declared and updating every assignment and read in the same change. A rename that misses one site will not compile. I considered adding an alias or a getter, but that would leave two names for the same thing. Nothing else in this block changes: the providers, the casts and the other fields stay as they are. A build checks the rename. A test could confirm that each fragment still gets a non-null WidgetHelperService after injection.